This notification dialog file does not build cleanly. Several Compose symbols it uses (Text, Size, TextDecoration, TextLayoutResult, remember and the size modifier) are imported from the project's own `unnamed` package rather than from the Compose libraries. They should resolve to the standard Compose APIs so the dialog compiles and renders as before.

The file already imports most of its Compose pieces from androidx: SpanStyle, padding, mutableStateOf, getValue/setValue, semantics, sp, stringResource and testTag. A handful still point at `unnamed`: Size, Text, TextDecoration, TextLayoutResult, remember and size. Those names are probably not defined there with the Compose signatures the code needs, so their call sites fail or bind to the wrong thing. I'll repoint each to its real home: androidx.compose.ui.geometry.Size, material3.Text, ui.text.style.TextDecoration, ui.text.TextLayoutResult, runtime.remember and foundation.layout.size. Other files that import Text or TextDecoration from `unnamed` get the same fix.

I'm leaving imports such as Offset, Row, RgbaColor, StyledTextSegment and panelModifier alone. They may be real project types, though Offset and Row deserve a check. The main test is a successful compile. After that, the dialog should still lay out with the right size, underlined link text and text-layout callbacks.